The Google Drive file operation event handler takes its cancel listener type from the ads/billing module, which couples Drive code to an unrelated package. Its dialog throttling also uses wall-clock time, so a change to the device clock can break throttling. Both should be made sturdy.

Right now FileOperationEventHandler imports FileOperationListener from com.hk.draberex.ads.billing, even though the listener is only used for Drive file operations. I want the handler to use the Drive-side cancel type, app.drive2.DriveOperationCancel, instead. If I alias the import back to FileOperationListener, the rest of this file keeps compiling without renames. The matching type in app.drive2 has to exist with a compatible shape, and the other places that hand this listener around probably need the same switch. That still needs a look.

The handler also records currentTime with System.currentTimeMillis() right before it sets up the dialog, and that value drives throttling of a newly created dialog. Wall-clock time can jump backwards or forwards when the user or the network changes the clock. When that happens, the throttle can stall updates or let them through early. SystemClock.elapsedRealtime() only goes forward, so I want that instead. Every other timestamp this one is compared against has to use the same clock, probably in the dialog as well, or the differences will make no sense. A test should pin down that throttling still works when the wall clock changes.